The viewer's click listener no longer builds: it still uses the old command class for the search-tools button and the old activity method for handing the drawing to the installed ZWCAD app. It should use the current names so the toolbar actions keep working.

In the click handler, case 2 passes a new ActionCommand(10) to ElreVan_Api_User.shareInstance().checkPremiumFeatureAndRun under the "SearchTools" key. Further down, once getPackageInfo finds "com.ZWSoft.ZWCAD", it calls ZWDwgViewerActivity.openWithExternalViewer(activity). The surrounding code is moving to ActionRunnable and to sTaskQueue.runOnUiThread2, and ZWDwgViewerActivity now names the hand-off openWithFullEditor. This listener is probably one of the last places still using the old names.

I will switch both references in place and keep the arguments: code 10 stays for search tools, and the activity is still passed through. I won't add an alias or forwarding method, because that would leave two names for one action. I still need to check that openWithFullEditor takes an activity the same way. The package check and the NameNotFoundException catch stay as they are. A test should confirm that the search-tools click runs a runnable carrying code 10. It should also confirm that openWithFullEditor is called only when the ZWCAD package is present, and that otherwise control falls to the catch.